RoundCornerLayout needs to follow the helper classes to their new packages and names. Its corner-rounding delegate now lives in another package under another class name, and the size helper has moved too. Until the layout is updated to match, it does not build, so the move cannot be finished.

Today RoundCornerLayout, a LifecycleLinearLayout that implements CornerRadiusView, stores a public cornerHelper of type RoundCornerDelegate. It builds that in its four-argument constructor from this, the context and the attrs. setSize hands the work to SizeHelper.applySize. The classes behind both are being moved and renamed elsewhere in the project. The delegate is now reached as round.AppState, which is probably an unclear name for a rounding delegate but is what the other files use. Size handling now sits on ads2.ViewHelper, next to CornerRadiusView. So this file has to repoint its imports, the field type, the construction call and the static applySize call.

I keep the behaviour the same. The constructor arguments and the applySize signature stay as they are, and the decodedLabel call in the constructor is left alone. I don't add a compatibility alias for the old names; fixing the references directly is simpler. cornerHelper is public, so any outside code that reads it as RoundCornerDelegate must be checked and updated too. A compile check, plus a quick test that setSize still applies the width and height and that corner rounding still renders, should be enough.